The base summary advisor has no way for callers to pass workload filter criteria for a filter id. Those criteria cover application, cardinality, last use, frequency, owner, schema, priority, base table, response time and trace name, each with an on/off flag. Callers that build such filters need a common entry point to call. Subclasses that don't support filtering should still answer in a predictable way.

SummaryAdvisor is abstract and already exposes accessors such as getApplicationNames, which returns null when nothing is set. There is no operation that takes a filter id plus the full set of workload filter criteria. Each criterion is either a list given as a String or a min/max pair given as Strings, gated by a boolean use flag. I want one method on the base class so callers can invoke it on any advisor without knowing the concrete type. It returns a CancelableOperation, matching how the other long-running advisor calls probably work.

I'm making it a concrete method rather than an abstract one, so existing subclasses don't break. For now it returns null to mean "not supported", following the null convention of getApplicationNames. That means callers must check for null before they use the result. Subclasses that support filtering can override it. A test should confirm that the base implementation returns null whatever the flags and values are.